The list screen's code is hard to read. The loader method has an unclear name. In the row adapter the position parameter is called position_cnfrm, and a note-flag cursor is just called flag. There is a redundant boolean comparison and an unneeded list cast, and the cache colour hint is set with a bare 0. Please tidy this so the intent is obvious to the next person who touches it. Behaviour must stay exactly the same: same rows, same click, note and checkbox handling, same database calls.

The activity's creation code sets up Databasehelper, finds listView1 and sets its cache colour hint to the literal 0. It clears the shared C.listitem and C.itemChecked collections and then calls dowork_tornedo, which copies the asset database on first run and loads the items. The adapter's getView takes its index as position_cnfrm. It uses that index for the row text, for the "KEY11" extra passed to TransActivity, for glb_pos before starting AddNote, for the getNotesFlag lookup, for the checkbox state and for setStatus. None of these names say what they mean. "dowork_tornedo" gives no hint of what the method loads. "position_cnfrm" looks like a confirmation flag rather than the row index. A cursor called "flag" hides which flag it holds.

The work is naming and small idioms, nothing more. I'll rename the loader to loadItems, which is private, so only the one call in onCreate needs updating. The getView parameter becomes position, matching the name the base method uses. Every captured use inside the anonymous listeners has to follow. It is final, so the closures keep working unchanged. The existing comment about listeners capturing the index rather than the shared holder field also names the parameter, so I'll update it to keep it accurate. The cursor becomes notesFlag, which matches the notesflag column the nearby comment already mentions. I'll also update its getInt(0) check and its close().

Three small idioms go too. The literal 0 in setCacheColorHint becomes Color.TRANSPARENT, which needs the android.graphics.Color import. The constant is 0, so the value passed doesn't change, but it reads as intent. "isChecked==true" becomes "isChecked", and both branches stay as they are. The constructor already takes List<Object>, so the (List<Object>) cast before passing items to super is a no-op and can go.

I'm deliberately leaving the larger oddities alone. Rows are inflated fresh on every call instead of reusing convertView. The database is opened and closed per row. The shared status field is written just before setStatus reads it. Changing any of those would change behaviour or performance, and this pass should be a pure rename and cleanup. The intent extra key "KEY11" also stays as it is, because TransActivity probably reads it by that exact string, and renaming it would break the handoff.

The one risk is a missed occurrence of position_cnfrm. The old parameter name no longer exists, so a stale reference would fail to compile rather than silently misbehave. That makes the compiler a good check. Also, loadItems must not clash with another member of the same name. That still needs a quick look in AdmobActivity, since a same-signature private method there wouldn't clash but a protected or public one would fail to compile, because a private method cannot override it.

A test should pin down that nothing observable moved. The list should show the same items after re-entering the screen without duplicates. Tapping an item's text should start TransActivity with "KEY11" equal to the tapped row index. The note button should set glb_pos to that row. The icon should be editnote when the flag is 1 and addnote otherwise. Toggling a checkbox should update C.itemChecked at that index and persist the status through setStatus for the matching C.ar entry.